Checking a non-empty geofence list before the device has any location fix crashes, because the check reads a location that is still missing. With no fix, the check should simply report "outside" and not throw. That way callers can ask safely at any time, including at startup.

Right now inGeoFence treats a null or empty list as inside. For any other list it loops over each ECGeoFence, builds a Location from lat and lon, and calls mLocation.distanceTo on it. The doc comment says the method "needs a fix in mLocation". If onLocationChanged has not fired yet, mLocation is probably null, and the first fence then throws a NullPointerException. My fix is to guard the comparison itself with an mLocation != null check. The flag then stays false, so the method returns outside. An early return would do the same, but the inline guard keeps the loop's shape intact. I also need to update the doc comment so it states the no-fix behaviour.

Edge cases: a null or empty list should still count as inside even with no fix, since that branch never touches mLocation. The boundary stays inclusive (<= radius). Callers that treated a missing fix as a crash path probably need a look.

Tests should cover four cases:
- a non-empty list with a null mLocation returns false;
- an empty list with a null mLocation returns true;
- a fix exactly at radius distance returns true;
- a fix just beyond the radius returns false.